Three things are wrong. First, players can click items out of the help menu, which is meant to be a read-only display. Second, a world listed in the random-teleport config that leaves out "enabled" is always treated as enabled, even when random teleport is turned off globally. Third, the random-teleport location search runs off the main server thread, where Bukkit world access is not supported and can misbehave. The help menu should be locked, the per-world setting should follow the global one, and the search should run on the main thread.

In the inventory click handler, the teleport-request menu and the "Random Teleport" menu both cancel their clicks, but nothing handles the title `ChatColor.BLUE + "Essentials999 Help"`. Clicks there fall through, so items can be taken. I'll add a branch for that exact title that only cancels the event. I should check that the help menu is opened with that exact title string, because a mismatch would silently skip the branch. A test should open the help menu, fire a left click on slot 10 (one of the slots the existing test already checks is filled) and assert that the event is cancelled.

In the per-world config loop, `range` and the other values already fall back to the global fields, but `enabled` is hard-coded to `true`. Falling back to `globalRtpEnabled` makes it consistent. The existing comment already says the globals must be read before the loop, so I need to confirm that `globalRtpEnabled` is read before the loop runs.

`performRTP` schedules its search with `runTaskAsynchronously`. The search probably reads blocks, biomes and the world border for each attempt, and that world access belongs on the main thread. I'll switch the outer task to `runTask`. I'm not building a chunked or async-chunk-loading search, because the number of attempts is already capped by `maxAttempts`. The cost is that a long search runs within a single tick, which is worth keeping in mind for large attempt counts. The inner `runTask` that starts the countdown can stay; it now just defers the countdown to the next tick. The two comments that talk about asynchronous work or hopping back to the main thread need rewording to match. The cooldown is still stamped before the search starts, so a failed search still uses up the cooldown.